The helper center screen still depends on the old helper names ApplicationComponent, ErrorHandlerFactory, StatusBarUtil and SystemBarUtil. The rest of the project is moving off these: other screens now use AppComponent, StatusBarUtils4 and StatusBarHelper, and build their RxErrorHandler directly from the application. Until this activity follows the same pattern, it keeps the old helpers alive and may stop compiling once they are gone. It should behave exactly as before. It keeps the same status bar color and style, still loads the question list, and still reports errors through the shared RxErrorHandler.

Right now QjHelperCenterActivity colours the status bar with StatusBarUtil.setColor and sets its mode with SystemBarUtil.setStatusBarMode(this, false, false). Its setupActivityComponent override takes an ApplicationComponent. When it fetches helper questions through RetrofitManager and HelperCenterApi, it gets its RxErrorHandler from ErrorHandlerFactory(this).create(). Every one of these is an older helper that the surrounding code is dropping. The new hand-written components take an AppComponent in their builders, and they create RxErrorHandler with RxErrorHandler.builder().with(application).build(). QjAppWidgetSettingActivity now calls StatusBarHelper.applyStatusBarStyle with three arguments.

The fix is to switch each call to its counterpart. StatusBarUtils4.setColor takes the same arguments as before: the activity, R.color.app_theme_bg_color and 0. StatusBarHelper.applyStatusBarStyle(this, false, false) replaces the mode call. The error handler should come from the RxErrorHandler builder using `application`, the same way the new components do. I could keep a small factory class, but building it inline matches what the rest of the code now does and leaves one less type behind. The setupActivityComponent signature has to change to AppComponent. I still need to check that BaseSettingActivity declares the override with that type, or it won't compile.

Edge cases: I'm assuming applyStatusBarStyle's two boolean flags mean the same as the old setStatusBarMode flags. That needs checking against StatusBarHelper, because swapping them would change whether the icons are dark. Also, the old factory took the activity and the builder takes the application. That only matters if the factory used something specific to the activity, which still needs a look. Other files that import the old helpers need the same treatment. A test should check that the status bar colour and icon style on this screen are unchanged, and that a failed getHelperQuestions request still goes to the error handler without crashing.